The generated startup tasks copy values into extra proxyKeys slots purely to re-cast them, for example storing the empty ArrayList in proxyKeys[2] and again in proxyKeys[3] before passing it to startServer. These aliases add noise and make the recorded steps harder to follow. The tasks should pass the original slot directly and behave exactly as before.

In openSocket, proxyKeys[2] holds a new ArrayList. The code then writes the same reference, cast to List, into proxyKeys[3], and startServer reads proxyKeys[3]. Since the cast does nothing and no other code path writes that slot, I can drop the alias and pass (List) proxyKeys[2] to startServer. The argument still refers to the same empty list, so nothing changes at run time. Before removing the alias, I should check that no later step in this task reads proxyKeys[3]. I will keep the cast at the call site because the array holds Object.

The same pattern shows up in the finalizeRouter task. There, the SimpleFilter slots 3, 5 and 7 and the list in slot 9 are copies of slots 2, 4, 6 and 8. In the configureVertx task, the HashMap slots 3 and 5 are copies of slots 2 and 4. I'll clean these up together so the emitters stay consistent. A test should confirm that startServer still receives an empty list in the same argument position, and that filters and maps reach their recorders unchanged.